The playback audio settings singletons expose their shared lambdas under opaque names built from a number, such as lambda$920206251 for the video section header. Call sites in the playback settings content read the same way, so nobody can tell from the reference which header, warning or note a list item shows. Give each of these fixed lazy-item pieces (audio header, advanced audio header, advanced warning, passthrough info note, video header) a name that says what it renders. The same applies to the sibling singleton holders, so the settings screens read consistently. What each item displays must not change.

The object ComposableSingletonsPlaybackAudioSettingsKt holds five composable lambdas typed as LazyItemScope.() -> Unit. Their names are backticked identifiers made of "lambda$" and a signed integer. The playback section builder passes them straight to item(key = ..., content = ...). The item keys are already readable ("video_section", "audio_section", "audio_advanced_section", "audio_advanced_warning", "audio_passthrough_info"), but the content references are not. That makes it easy to wire the wrong singleton to a key, and it makes every call site hard to review. The KDoc on every property but videoHeader already says what it draws, and each body names its string resource, so the meaning is known and only the names hide it.

I am renaming the properties and leaving their bodies untouched: the same Text and Spacer, padding, styles and the fixed ARGB colour on the warning. I choose names that match the keys they sit under: audioHeader, audioAdvancedHeader, audioAdvancedWarning, passthroughInfoNote and videoHeader. Wrapping each one in a new @Composable function would also work. It would change how the item content is created, though, and the KDoc says these are built once and reused, so plain renamed vals keep that behaviour. The same rename goes through the essential header, the section divider, the subtitle, MDBList and catalog-order singletons. In those holders I drop comment text that only explained the numeric key, and I update the KDoc cross-reference that points from moveDownIcon to moveUpIcon.

All the properties are internal, or public vals on internal objects, so every reference is inside the module. Any reference I miss fails to compile. I still need to search for leftover lambda$ or lambda- references in files I have not opened yet. No behaviour changes, so a test only needs to check that each keyed item still renders the same string resource as before, for example that the "video_section" item shows R.string.video_section.